CameraActivity fetches the storage-permission explanation text through EmailValidator.getString, a class whose name says it validates email addresses. Other screens fetch the same kind of strings inconsistently. Resource string lookup should go through one clearly named utility, so that callers are readable and consistent.

In CameraActivity.launch, the rationale string for the WRITE_EXTERNAL_STORAGE request comes from EmailValidator.getString(R.string.permission_explain_external_storage_camera). The name hides what the call does, and it ties the camera screen to a text-validation class for a plain resource lookup. The other callers are split too. Some use EmailValidator from base.util or base.text, and ScreenRecordSettingActivity uses ResourceUtil. I am settling on ResourcesUtil in base.res as the single home. That means swapping the import and the one call site here.

The permission callback and the string resource stay as they are. Only the lookup owner changes. The other files move in the same pass, and the WifiAp ones also pick up the renamed WifiApManager calls, with WifiApEmptyState also picking up the SystemSettingsChecker move. I still need to check that ResourcesUtil.getString returns the same text for a given id that the old helper did. I also need to check that nothing else still imports the EmailValidator paths, or the build breaks.

A test should pin down that launching the camera requests WRITE_EXTERNAL_STORAGE and shows the permission_explain_external_storage_camera text as the rationale.